In the album-delete popup and the song-delete popup, the flag that tracks whether every item in the list is checked is called `isback`. The name says nothing about what it means, so the select-all/deselect-all toggle is hard to follow and easy to break. Give the flag a name that says what it tracks, in both popups, so they stay consistent and behaviour stays the same.

Right now `checkChoose` in DeleteAlbumPopup sets `isback` to true only when `data` is non-empty and every item's `isChecked` is set. It then sets the `tvSelect` label to "全不选" or "全选". The click handler on `tvSelect` reads the flag to choose between `clearSelect` and `allSelect`. So the field plainly means "all items are checked". The name `isback` hides that, and even the comment inside the `tvSelect` click handler has to explain it. A plain rename to `allChecked` fixes the readability problem without touching the logic. I prefer that to reworking the toggle, for example by deriving state from `selectList`, because behaviour stays identical and the risk stays low.

The same field and pattern exist in DeleteMusicFullPopup, which checks `getAdapterDeleteCheck()` instead. I'll rename it there too, along with every use and the Javadoc and inline comments that mention the old name. The field is package-private, so I still need to search the project for other code that reads `isback`. The empty-list case has to stay the same: neither the flag nor the label changes. Since nothing observable changes, a test only needs to confirm that the toggle still flips and the labels still follow the checked state.